After the first addPkgRes call for a resAppId finishes, every later call for that id gets the same cached result and never runs a new update. Later calls should start a fresh update once the earlier one is done. Calls that arrive while one is still running should keep sharing it.

Right now `pendingTasks` maps each resAppId to a `FutureTask`, and entries are only ever added. Under the `synchronized (pendingTasks)` block, any existing entry is reused. Once the task completes, its future stays in the map. From then on every addPkgRes for that id returns the first result, even if the first run failed or the package has changed since. The field's comment even states this behaviour. What I want is narrower: share a task only while it is still in flight.

I'll keep the check-and-insert under the same lock. I'll fetch the entry once and reuse it only if it is non-null and `!isDone()`. Otherwise I create a new `UpdateAndAddPkgTask` future, which overwrites the finished one in the map. I prefer this to removing entries on completion. Removal would need the task itself to touch the map and coordinate with the lock, while overwriting stale entries happens entirely inside code that already holds the lock. One cost is that finished futures linger until the next call for that id, which is probably fine. I'll also update the Javadoc.

Tests should check two things. Two overlapping calls for one id should run the update once. A call made after completion should run it again.